The response wrapper in com.norrotec.app.bean is being renamed from ApiResponse to ResultData across the app. The request helper RequestBuilder likewise becomes UrlRequestUtil. JCheckPhoneCodeActivity still imports and builds ApiResponse when it sends and verifies the SMS code, so it breaks once the old name is gone. It needs to use the new name and behave exactly as before.

In JCheckPhoneCodeActivity the handler has two branches. Case 10023 handles the SMS send result and case 10024 handles the code check. Each wraps the raw string in msg.obj in an ApiResponse, using a TypeReference<String>, and then compares getFlag() with "0". The class is being renamed to ResultData throughout the project, and the other screens are moving to the same constructor with the same (String, TypeReference) arguments. This file only needs its import and its two constructions switched over. The flag checks, the toasts and the JSetPwdActivity launch on success all stay as they are.

I am not adding a compatibility alias that keeps ApiResponse around. Two names for one wrapper would leave the codebase inconsistent. This activity does not reference RequestBuilder, so nothing about the helper rename touches it. I still need to grep for any remaining ApiResponse or RequestBuilder references in files I haven't gone through. There is little to test beyond a compile, plus a check that flag "0" on case 10024 still opens JSetPwdActivity with request code 1000.